Posting a status-tag comment on a linked topic no longer compiles. The comment-add job now takes its attachments as a list of Attachment objects, not Uris, and this call site still passes an empty Uri list. The detail screen needs to build again.

In GroupLinkedTopicDetailFragment, the status-tag update builds a values map with statusTagList and the topic id. It then creates a LinkedCommentAddJob for url_msgboard_commnent_add and runs it through JobRunner.runIfConnectedToNetwork. No attachments are sent, only an empty ArrayList<Uri>. Elsewhere, attachment handling is moving away from Uri: GroupTopicAddFragment now collects attach.getUri() into an ArrayList<String>. So the job's constructor probably now expects a list of Attachment, and this call site no longer matches it.

The smallest fix is to pass an empty ArrayList<Attachment>. That keeps the "no files" behaviour and leaves the URL, values and network guard as they are. I could use the diamond new ArrayList<>() as another fragment does, but the explicit type keeps the intent clear. I still need to check that Attachment is imported here and that other LinkedCommentAddJob callers are updated. A test should confirm that a tag-only comment still posts with zero attachments.